The astrologer "set order-taking time" screen no longer lines up with the current APIs of the widgets it uses: the toolbar button, the calendar's configuration and date fields, and the time-slot holder. Its calendar calls use unclear one-letter methods, so nobody can tell what the Monday start, date range or day comparison does. I want the screen to build against the current APIs and read plainly. It should behave as before: a "batch setting" toolbar action, a Monday-first calendar limited to the allowed range, working slot toggling, and a correct year/month/day label.

Right now the activity talks to its collaborators through calls I can't read. The calendar is configured through a chain of `l()`, `a()`, and `a(...)`/`b(...)` calls. From the arguments I can infer the intent: one chained call takes `Calendar.MONDAY`, one takes `calendar.getTime()` and one takes `endDate.getTime()`. `CalendarDay` fields are read as `b()`, `c()`, `d()` and `e()`. The toolbar action is added with `addMenuItem`, and the slot holder is driven by `setDay` and `notifyDataChanged`. The sibling `BatchAppointmentActivity` already has to move to `setData` and `rebind` on its holder. So the holder's API is what it is now, and this screen has to follow the same way.

For the calendar I'm switching to the named state editor: `state().edit()`, `setFirstDayOfWeek(Calendar.MONDAY)`, `setMinimumDate` with the start, `setMaximumDate` with `endDate`, and `commit()`. This keeps the same three settings in the same order, just readably. I'm not moving to some separate setter per property. The state builder groups the changes into one commit, so the calendar applies first-day and range together, not across several relayouts. The `setTileWidth`/`setTileHeightDp` calls after it stay as they are.

The `CalendarDay` accessors need the most care. `containsDay` compares `b()`, `c()` and `e()`, while `updateDateText` prints `b()`, `c() + 1` and `d()`. I'm unsure whether `d()` and `e()` are the same field. Both places really want year, month and day-of-month, so I'll use `getYear()`, `getMonth()` and `getDay()` in each. That makes the highlight check and the label agree by construction. `getMonth()` is probably 0-based like `Calendar.MONTH`, which is what the `+ 1` in the label assumes and what the `Day` model's comment says about month. I'll keep the `+ 1` and confirm it against the calendar library.

For the time slots, `setData(day)` replaces `setDay(day)` in both `onDateSelected` and the initial setup. `rebind()` replaces `notifyDataChanged()` in the select and deselect listeners. The logic around them doesn't change. `selectedTimes` still gets the start time added or removed by value, `time.setSelected` still flips the flag, and `refreshHighlights()` still runs afterward. The toolbar entry moves to `addTextButton` with the same string and the same click handler that starts `BatchAppointmentActivity`. I should check that `addTextButton` renders the label as text and not as an overflow item, since that is the visible difference.

A test should pin down a few things. The calendar's minimum and maximum dates and Monday start must match what is computed from `calendar` and `endDate`. `containsDay` must be true only on an exact year/month/day match, including days at month boundaries. The date label must show the 1-based month and the right day of month. Toggling a slot must update both `selectedTimes` and the holder's rendered state, and must refresh the highlights.